The work scheduler helpers (clean-up of shared requests, friend-link processing, friend-request fetch) and the saved-state readers are written against local types with unclear names. These stand where WorkManager's network request, network type, work spec, one-time request, existing-work policy and manager, and the lifecycle saved-state handle belong. That makes the code hard to read, hard to check against the WorkManager documentation, and out of step with the other schedulers in the app. The file should speak in the real AndroidX types. Nothing about what gets scheduled, when it runs, or how values are read may change.

Today each enqueue helper builds a request through DiskCacheEditorHandle. It tags the request with "com.garvivel.messenger" and creates a NetworkRequestHolder from null. It computes the trigger set, which is empty below API 24, and builds a Constraints requiring NetworkCondition.CONNECTED. It then casts the builder's workSpec to FlagHolder to assign the constraints, and for the friend-link case the input data too. After build() it gets a OneTimeRequest. The clean-up and friend-request helpers hand this to ReflectionUtils.enqueueUniqueWork with ExistingWorkMode.KEEP. The friend-link helper enqueues it directly through WorkQueue.getInstance. The three saved-state readers take a StateHandle.

None of these local names say what they are, yet their use lines up one to one with WorkManager and lifecycle types. NetworkRequestHolder is NetworkRequestCompat, NetworkCondition is NetworkType, and FlagHolder is WorkSpec. OneTimeRequest is OneTimeWorkRequest, ExistingWorkMode is ExistingWorkPolicy, WorkQueue is WorkManager, and StateHandle is SavedStateHandle. The file already imports androidx.work.Constraints, so it mixes real and unclear types in a single constructor call. I want every reference switched to the library type so a reader can lean on the WorkManager docs.

I'm keeping this to a type-level swap and not reworking the builders onto OneTimeWorkRequest.Builder or Constraints.Builder. The way constraints and triggers are built has some odd spots. The friend-link helper starts from a fresh empty trigger set while the other two reuse the tag set. There are also unused reads of the defaults, which become NetworkRequestCompat.Companion and stay Constraints.NONE. Changing any of that in the same step would mix a naming cleanup with behaviour changes. The helpers that still have unclear names and no obvious library type stay as they are for now: DiskCacheEditorHandle, WorkTags, WorkDelays, ReflectionUtils, Charsets, Strings and BundleValueType.

On edge cases, the unique work names "shared-requests.cleanup" and "friendrequests.fetch" must stay byte for byte, and KEEP must stay KEEP. A repeat call must leave a pending request in place rather than restart its delay. The API 24 check on triggers stays. The friend-link input still carries "com.garvivel.link" and still goes through Strings.validate before being attached. For the readers, getValueOrDefault still treats a stored null and a missing key alike. getRequired still throws through the precondition helper on null.

Other files build work requests the same way and use the same placeholder types. These include the wishlist targets scheduler and the pong sync coroutine. They need the same renames so the project compiles against a single set of names. I'll probably also need to check that the WorkSpec cast really exposes settable constraints and input the way the current code assumes. I also need to check that BundleValueType.readState accepts a SavedStateHandle once StateHandle is gone.

Tests should use a test WorkManager setup to pin down behaviour. Each helper should enqueue work under the expected unique name with a CONNECTED network constraint. A second clean-up or friend-request call within the delay should not replace the first. The friend-link work should carry the link under the expected key. The saved-state readers should return the default for both null and missing values, and getRequired should throw when the value is absent.